The baby-mode flag named `soundEnabled` is misleading: it is true whenever a lullaby, noise or own lullaby is chosen, not when sound is actually playing or the microphone is on. Rename it so readers of the noise-detection logic understand it correctly.

In the baby mode manager, `soundEnabled` is set from `storedConfig.playLullaby || storedConfig.playNoise || storedConfig.playOwnLullaby != 0`. So it only records that some sound is selected in the config. The audio listener's `onFrame` skips noise detection while it is true, and while it is false it counts `silenceCountdown` down to zero before it feeds PCM to `BabyMonitorLib.putPcmAudio`. Reading "enabled" there suggests a playback or mute state. That hides the real rule, which is that detection is off whenever a sound is configured. I'm renaming the field to `soundSelected` and not adding a comment or a separate playback state, because the name is the only thing that's wrong and the behaviour stays the same.

Every use has to follow the rename. That means the field declaration, the assignment and the countdown reset in the manager, both conditions in `onFrame`, and the assertions in `BabyModeTest`. The test should still check that choosing a lullaby sets the flag and that clearing every sound choice unsets it. Other readers of this public field elsewhere in the project still need a look. In the same pass I'm renaming the camera's `timestamp` field to `clockOffset`, since it holds the offset between the camera clock and the wall clock and not a timestamp.